If copying the bundled phrase database into app storage fails partway, for example because the disk fills up, the partial file is left behind. Since the copy only runs when the file is missing, every later launch keeps that broken file and the database never gets repaired. A failed copy should leave no file at all, so the next launch tries again.

Today MainActivity copies "database/endailyphrases1.db" into the files directory only when "endailyphrases1.db" is absent there, and any IOException is printed and swallowed so startup continues. copyDatabase opens the asset and a FileOutputStream, copies, then flushes and closes both in sequence. If copyStream throws, neither stream is closed, and the truncated output file stays on disk. The next launch sees that the file exists and skips the copy, so the half-written file is kept for good. I could write to a temporary name and rename it on success, but the code already centralises the failure in one catch block. Deleting the target file there is the smallest change that matches the existing "copy only if absent" rule. I'll also switch copyDatabase to try-with-resources so both streams close on failure. Otherwise the open output stream could get in the way of the delete, and the descriptors would leak.

The comment above the check needs updating to say that a failure removes the partial copy so the next launch copies again. For the test in HomeTest, I'll shadow AssetManager.AssetInputStream so read(byte[]) throws IOException, start Home, and assert that the database file does not exist in the files directory. That pins down that no partial file survives a failed copy. It relies on copyStream probably reading through read(byte[]), which still needs a look.